When an activity is destroyed without finish() being called, as happens on a screen rotation, it stays in MyApplication.activityList. The list then holds dead instances next to the new one, which leaks them and confuses anything that walks the list. Only live activities should be listed.

BaseActivity adds every activity to MyApplication.activityList on create, and today it removes one only in its finish() override. A configuration change such as rotation destroys the old instance and builds a new one without calling finish(). The new instance registers itself, but the old one is never removed, so a destroyed activity lingers in the list for as long as the application lives.

I am keeping the removal in finish() so the list drops an activity as soon as it starts finishing. I am also overriding onDestroy() to remove it there, which covers every kind of teardown. That means a normal finish removes the activity twice. This is probably harmless if removeActivity does a plain list remove, which is a no-op when the item is absent, but I still need to check that. The list is a CopyOnWriteArrayList, so removing during iteration stays fine. The class comments in BaseActivity and MyApplication need to say "finish or onDestroy". A Robolectric test should build MainActivity, call recreate(), and check that the old instance is gone from the list and the new one is in it.